If I press back on the splash screen before it moves on, the app still opens the guide or main screen a few seconds later, even though I have already left. Leaving the splash early should cancel that pending navigation so nothing pops up afterwards.

SplashActivity probably schedules its navigation as a delayed task on the main looper. When the timer fires, it starts GuideActivity or MainActivity depending on the "isfirst" preference, as the existing test confirms. Nothing appears to cancel that task when the user backs out. The posted callback outlives the activity and still fires startActivity after the splash is finished or destroyed. I think the cleanest fix is to remove the pending callbacks when the activity is destroyed, rather than only in onBackPressed. Tying cancellation to the lifecycle also covers other ways of leaving, such as finish() or the task being cleared. A check for isFinishing inside the callback would also work but is easier to get wrong. The normal timed path has to stay intact, so the existing Guide/Main routing test should keep passing unchanged.

The new test builds the splash, presses back and then runs pause, stop and destroy. It idles the main looper for four seconds and asserts that no next started activity was recorded. That pins down both the cancellation and the fact that no late navigation happens.